In the repair-order submit listener, the value returned by the user manager's company-code getter is stored in a local called staffName. The request object also has a vague generic name. This misleads anyone reading or debugging the complaint submission. The locals should be named for what they actually hold, with behaviour left as it is.

On submit, RepairSubmitClickListener closes the dialog, reads the staff id, and reads fragment.userManager.getCompanyCode() into a local named staffName. It builds the request with SignedRequestFactory.buildComplainInfoRequest from the staff id, that value, orderData.checkId, orderData.repairid and reason, then calls presenter.sendRawData. The staffName label is wrong. A reader might think a display name is being sent and "fix" it by switching to a name getter, which would change what reaches buildComplainInfoRequest. The request local gd_task_request suggests a task request when this is a complaint request.

I'm renaming the two locals to companyCode and complainRequest. The arguments, their order and the send call stay exactly the same. I'm not changing the call itself, because I haven't checked what buildComplainInfoRequest expects in that second slot. That factory's parameter name still needs a look. This is the same kind of tidy-up as the renames in WarningSubscriber7 and GdDetailActivity. Nothing about behaviour changes, so a test only needs to confirm the request still carries the company code.